The app's test suite still depends on Umeng analytics, the Facebook SDK and Firebase Messaging, and on a WebFragment launcher flow. These third-party SDKs are being dropped from the app. The tests should instead check only behaviour the app itself owns, so the suite keeps compiling and passing once the SDKs are gone.

Today the application startup test starts the process through AzanDevice.startProcess and checks several things. It checks that the app instance is the DefaultApplication singleton, that the ActiveAndroid database is open, and that the ApiUrls values are wired. It also checks that UMConfigure.getAppKey() matches the umeng_app_key string resource and that FacebookSdk.isInitialized() is true. Once the Umeng and Facebook dependencies leave the build, those imports and the two assertions no longer compile, so they have to go. There is nothing app-owned left to assert in their place, so the rest of the startup checks stay as they are.

Other tests need the same cleanup. The splash tests read subscribed topics from FirebaseMessaging. They should instead check the topics the app records itself through GeneralStorage.getCurrentTopic, for both the language and the version topic. The WebFragment launcher test goes away along with its imports. I should still search for any other remaining references to these SDKs.